In the status compose screen, the touch handler on the input box is an inline lambda that hides the emoji panel. That logic can't be called or tested on its own. I want it as a named entry point that returns the same result as today, matching how other fragments are being tidied.

Right now the touch listener on inputEditText is an anonymous lambda. It sets faceContainer to GONE and returns false, so the touch keeps going and the EditText still takes focus and opens the keyboard. Because the lambda is inline, nothing outside the listener can run or check this behaviour. Other fragments such as CartFragment, ShopDetailFragment and BaseSecKillListFragment are getting the same treatment: inline lambdas become public static methods, most of which take the fragment as an argument.

I'll add a public static onEditTouch that takes the fragment, the view and the MotionEvent, and point the listener at it. That needs a MotionEvent import. The new method reads fragment.faceContainer directly, so that field has to be reachable from a static member of the same class, which it should be.

The return value must stay false. Returning true would swallow the touch and stop focus and the keyboard from appearing. The click listener that also hides the panel stays as it is.

A test should check that calling onEditTouch hides faceContainer and returns false.